The class that holds the shop price and count tables is called Actor2. The name says nothing about its contents, which are goldCosts, extras, delays, slotCounts, bonuses, levelFlags and the typeTag and typeSuffix helpers. These tables drive weapon and gadget prices, the defaults loaded into GameMenu and the player, and the in-level gold charges. The class should be called Bomb everywhere it is referenced, including game state, menu code and tests. Behaviour must not change: prices, charges, defaults and saved coin values stay exactly as they are.

GameState reads the shop tables from Actor2 in three places. loadPlayerStats copies 14 goldCosts entries into GameMenu.slotDefaults and playerStats, then 6 extras entries into GameMenu.armorDefaults and statCaps. The weapon charge subtracts factor*10*delays[slot]/slotCounts[slot] from gold. applyDecay subtracts factor*10*bonuses[slot]/levelFlags[slot]. Both charges floor gold at 0 and only run when the world is not frozen and a level is active. The only problem is the class name, which is opaque to anyone reading the shop or gold code.

I'll rename the class to Bomb and update every reference. I won't add a facade or alias that keeps Actor2 alive, because that would leave two names for the same tables. Each expression stays the same, with the same indices and the same integer arithmetic, and the Javadoc on loadPlayerStats is updated to name the new class.

The same rename has to reach MenuSlot's buy and sell checks and its skill-level updates, GameMenu's price text and info popup, and the assertions in MenuTest. Other callers probably exist too, so I'll search the whole project for leftover Actor2 references rather than trusting the files I've already touched. The existing MenuTest assertions are the right check: buying the first weapon adds Bomb.slotCounts[0] and costs Bomb.delays[0], the gadget purchase moves by Bomb.levelFlags[0] and Bomb.bonuses[0], and the saved btcoins and wcount0 values match. If those pass unchanged apart from the name, behaviour is preserved.